The client detail screen does not work. Its header, client info fields, address and maintain-record lists, and action buttons are declared in ClientDetailActivity but never connected to the views in its layout. Screen code that touches them will probably hit nulls, and tapping back, tips, add maintain record, update address, add address or order record does nothing. Those views should be bound and the taps should reach the existing onViewClicked handler. Several sibling activities have the same problem.

ClientDetailActivity already imports ButterKnife, probably for a ButterKnife.bind call in onCreate. But none of its view fields carry a binding, so bind leaves them untouched. Fields like back, title, clientName, addreeRecycle and maintainRecordRecycle stay null, and anything that sets text or adapters on them will crash. The onViewClicked(View) switch already handles the back, tips, add_maintain_record, update_address, add_address and order_record ids, but nothing registers it as a listener, so it is dead code.

The code already leans on ButterKnife, so I am annotating each field with @BindView for its layout id and marking onViewClicked with @OnClick for the ids its switch handles. That is better than writing findViewById and setOnClickListener calls by hand. It keeps this activity in line with AddClientActivity, DemandRecordActivity, AccountingListActivity and the others, which get the same treatment. A few mappings need care. maintainRecordRecycle maps to R.id.maintain_record, and addreeRecycle to R.id.addree_recycle. The title field resolves through butterknife.R.id.title, which is unclear; I follow the sibling activities here, and it needs a check that the header layout really resolves to that id. I also need to confirm that every id exists in the inflated layout, because a required @BindView with no matching view fails at bind time.

A test should launch the activity and pin down three things: every bound field is non-null, clicking back finishes the activity, and the other listed ids reach their branches in onViewClicked. That guards against an id typo.